When more than one group screen is alive at once, retitling one screen's custom title bar can change the title shown on a different screen. The title and right-hand button are shared across all screens instead of belonging to each one. Each group screen should own its own title bar, so updating one screen's title never touches another's. A regression test should cover this.

Right now BaseGroupActivity declares BtnRight and title as static fields, as its class comment says. Every instance shares them, and each lookup in setCustomTitleBar overwrites the previous instance's views. If screen A is built and then screen B is built, the shared title points at B's TextView. Retitling A afterward probably writes into B's bar, and A's own bar goes stale. The fix I want is to make both fields instance fields. Each screen then keeps the views it looked up on its first setCustomTitleBar. BtnLeft is already a per-instance protected field, so this follows a pattern the class already has. The static context field is a separate concern and I'm not touching it here. Because the fields are public, any code that reads BaseGroupActivity.title or BtnRight statically will stop compiling. Those call sites still need a look, and each should go through the specific activity instance instead.

For the test, I'll add a small GroupScreen subclass to BaseActivityTest. In initialize it requests FEATURE_CUSTOM_TITLE, sets a plain content view, and calls setCustomTitleBar with an empty title so the views get looked up. The test builds two screens with Robolectric and then retitles only the first one. It should assert that R.id.TextView_TitleBar_Title reads "通知" on the first screen and stays empty on the second. With the old static fields this would probably fail, because the second lookup steals the shared reference.